The balance label in MoneyFragment can show the wrong figure. When another page of results arrives before the update finishes, the label shows whatever the shared list holds at that moment. The wanted behaviour is that it shows the balance from the response that triggered the update. That update task should also be started from the main thread.

Right now, when a response carries a balance that is not null and not the text "null", the callback starts LongTimeTask with list.balance. The task ignores that argument: doInBackground returns null, and onPostExecute reads the list field again and calls setText on it. The value that actually gets shown is whatever list points to when onPostExecute runs, not the value the task was started with. The task is also started from inside the callback. That callback is probably not on the UI thread, and AsyncTask expects to be started from there.

The fix is to copy list.balance into a final local and post a Runnable through xHandler that runs the task with that copy. doInBackground returns arg0[0], and onPostExecute sets result.toString(). I am keeping AsyncTask rather than calling setText straight from the posted Runnable, so the structure stays the same. I still need to check that xHandler is tied to the main looper. A useful test delivers two responses in a row and asserts that each update shows its own balance.